The store badge composable reads its card background, border, title and subtitle colours from a separate constant holder, `ColorValues`. It does this even though it consumes the theme's colours local just before each read. The same split shows up in other composables: section badges, template cards, helper tiles and consent dialogs. Theme colours should come from the single colour class the theme exposes, so that palette values live in one place. The badge's look and behaviour must not change: the same rounded 12-unit card with a 1-unit border, click handling, and title and link texts.

Right now the badge builds a clipped, full-width, 45-high modifier and then sets its background to `ColorValues.cardBackground`. Its border is `ColorValues.cardBorder`, the title text uses `ColorValues.titleText` and the link text uses `ColorValues.subtitleText`. Before each read it consumes `ThemeLocals.colors` and calls `getClass()` on the result, which does nothing but shows the intent: the colour belongs to the theme object. The values are then taken statically from another class. That gap is what needs fixing. The colours belong on `AppColors`, the type other composables already cast `ThemeLocals.colors` to, and every call site should read from there.

I'll point each read at `AppColors` and leave everything else alone: the clip, the shapes, the `clickable` flags, the remembered handler keyed on the baseUrl bits of `$dirty`, and the text style arguments. One other option would be to route the colour through the consumed local instance. But the cast in this file is to `DefaultTextColors`, and the fields are static, so changing how the local is consumed would widen the change for no gain. A static reference on `AppColors` keeps the change in step with the other screens. The leftover `getClass()` calls stay as they are.

The same field moves are needed elsewhere: `titleText` and `cardBackground` in the template card helper, `cardBackground` and `textPrimary` in section badges, `SURFACE`, `OUTLINE` and `BORDER` in the tile helpers, and the consent dialog colours currently on `fm4`. `AppColors` must really declare every one of these fields with the same values, and I still need to check that. Once no callers remain, the old holder can probably go. Rendering tests should confirm the badge's background, border and text colours are unchanged, and that clicking still fires `onClick`.